The "Video Upload" notification channel tags its sound as speech content, but the sound is a plain notification alert. The audio attributes should describe it as a notification sound, so the system treats and routes it like other notification alerts.

In the messaging service, the code builds a NotificationChannel named "Video Upload " at IMPORTANCE_HIGH. It then builds AudioAttributes with usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SPEECH, and passes them with defaultSound to setSound. The usage is right. The content type is not: the sound is a short alert tone, not spoken words, and the platform can use the content type when it decides how to process or route audio. I keep the usage and the rest of the builder chain, and change only the content type to CONTENT_TYPE_SONIFICATION, which is the type meant for notification and UI sounds.

One edge case matters. The existing comment says sound and attribute settings apply only when the channel is first created. Devices that already have this channel keep the old attributes unless the channel is given a new CHANNEL_ID, since deleting a channel and creating it again with the same ID restores its earlier settings. I still need to decide whether that migration is worth doing. A test should check that a freshly created channel reports CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION in getAudioAttributes().